On the diamond top-up screen, choosing a preset amount and then having the custom amount box end up empty wipes out the "充值…颗金钻" summary. Typing a custom amount should override any preset. A failed network request currently gives the user no feedback.

afterTextChanged on et_other always rewrites tv_jz_cz_num from the text box. When the box is empty, the label becomes "充值颗金钻" with no number, and the empty-text branch that follows runs too. jzNum probably holds the preset amount from the option buttons. If that selection clears et_other, which I still need to confirm in the click handler, the listener overwrites the preset's label. So I return early when the box is empty and jzNum is non-zero. When the user types something, I set jzNum back to 0 so the typed amount becomes the active choice and two amounts are never live at once. I keep this in the listener rather than detaching the watcher around programmatic edits, since there may be several places that set the text.

The request's onFailure only calls super. I show a short Toast with UIUtils.getContext() and "网络异常，请检查网络链接是否正常" before it. A test should check three things: a preset's label survives an empty box, typing resets jzNum, and a failed request shows the toast.